When the chat screen is opened without the peer's nickname, avatar or id, each outgoing message falls back to copying the peer details from the conversation's last message. That only works when the last message was received. If I sent the last message, the new message goes out with the wrong peer details or with empty ones, so the other side sees a blank or wrong name and avatar. Every kind of message sent from the chat screen should carry the correct peer nickname, avatar and id, whichever side sent the last message.

Every send path in the chat activity that builds a message (the teaser text near the top, and the five other builders further down) checks the same thing first: is any of `nickName`, `friendAvatar` or `friendId` empty? If so, it takes `lastMessageOrBlank()` and copies `fromxnsnickname`, `fromxnsavatar` and `fromxnsuserID` from it into the new message's `xnsnickname`, `xnsavatar` and `xnsuserID`, with "" as the default. Otherwise it uses the fields from the launch intent. The comment above the teaser block says the same: the peer attributes come from the from* attributes of the last message, and stay empty when the conversation has no messages.

The problem is which side each attribute set describes. On a message this activity sends, the `xns*` attributes hold the peer, since that is exactly what these blocks write. On a received message, the `from*` attributes hold the sender, and the sender is the peer. So `from*` names the peer only when the last message was received. When I sent the last one, its `from*` attributes probably describe me or are missing. The fallback then gives the new message my own identity or blanks in its peer slots.

The fix is to pick the key family by `lastMessage.direct()`. For `EMMessage.Direct.RECEIVE` I read the `from`-prefixed keys. For anything else I read the bare `xns*` keys that were written when that message went out. A prefix string that is either "from" or empty keeps each block at three reads. I also thought about reading `from*` and falling back to `xns*` when empty, but that guesses from missing data rather than from what the message actually is, and a sent message that happens to carry `from*` keys would still win wrongly. I'm also not pulling the six copies into a shared helper right now. They sit in differently nested code and this is a behaviour fix, so I edit each one the same way and update the comment to describe both directions.

`fromUserId` in each block still reads `fromxnsuserID` from the last message whatever its direction. This task is about the three peer attributes, and I'm not changing that read. But it has the same direction question, so it needs its own look at how `fromUserId` is used further down before anyone assumes it is right for a sent last message.

Edge cases. For an empty conversation, `lastMessageOrBlank()` returns some placeholder message. I need to check what `direct()` gives for it. If it is not RECEIVE, the bare keys are read, they are absent, and the "" defaults keep the old "left empty" result. The same holds if it is RECEIVE. The service conversation (`AppConfig.serviceId`) skips the fallback in one path, and that stays as it is. The branch that uses intent values is untouched.

A test should build a conversation whose last message is a received one carrying `from*` attributes, and check that a new message, launched without intent extras, gets those values as `xns*`. A second case makes the last message a sent one carrying `xns*` attributes plus different `from*` values, and checks that the new message copies the `xns*` ones. A third case uses an empty conversation and expects all three attributes empty. Running one representative from each send path, not just the text one, would catch a block that was missed.